The pull-to-refresh list view is hard to read and risky to maintain. Its code compares scroll states, touch actions and refresh states against bare numbers such as 0, 1, 2, 3 and 1073741824, builds layout params from -1 and -2, and names parameters paramMotionEvent, paramInt and paramCharSequence. Anyone changing the refresh logic has to work out what each number means, so mistakes are easy. I want the class to read clearly, with meaningful names and standard Android constants, while the header's pull, release, refresh and measuring behaviour stays exactly the same.

Today the list view does four things with raw numbers. onTouchEvent switches on getAction() with cases 2, 0 and 1. onScroll and onScrollStateChanged compare scrollState with 1, 2 and 0. The header logic mixes named refresh states (REFRESH_STATE_LOADING, REFRESH_STATE_RELEASE) with bare literals, setting refreshState to 1 in the constructor and testing it against 3 in updateHeaderPadding. The header-measuring helper builds default LayoutParams from -1 and -2 and calls makeMeasureSpec with 1073741824 and 0. Its comments exist mainly to explain what those numbers mean. That tells me the code is unclear, not that it is wrong.

The fix is to name every literal after the constant it already stands for, so the compiled behaviour cannot change. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING are 0, 1 and 2, and the class gets them unqualified because it implements AbsListView.OnScrollListener. MeasureSpec.EXACTLY is 1073741824 and UNSPECIFIED is 0. MATCH_PARENT and WRAP_CONTENT are -1 and -2. For the refresh states, the == 3 test in updateHeaderPadding becomes REFRESH_STATE_RELEASE, and the initial 1 becomes REFRESH_STATE_NORMAL. Before doing that, I confirm in the field declarations that RELEASE really is 3 and that the normal state is 1. If it is not, the swap is a behaviour change and not a rename.

I could wrap the state handling in an enum or pull it into a small state machine. That would touch resetHeader, the click listener and whatever reads refreshState elsewhere, and it would mix a cleanup with a redesign. Plain constant substitution plus parameter renames keeps the work mechanical and easy to check. The measuring comment stays, rewritten to speak of EXACTLY and unconstrained height, because the lpHeight > 0 rule is still worth explaining. The comment in onTouchEvent stays too, in terms of DOWN, MOVE and UP.

The renames need some care because of shadowing. In onScrollStateChanged, the new parameter scrollState has the same name as the field. The assignment has to stay this.scrollState = scrollState, and the SCROLL_STATE_IDLE check must read the field, which it does through this. setDataRow and setPageSize have the same pattern and already use this. In setRefreshUpdated the parameter, now text, is reassigned with the shaped string and then passed to setText. That works just as it did before. In updateHeaderPadding, j becomes paddingTop and keeps the same arithmetic: the division by 1.7 and the int casts stay in place. Redundant outer parentheses around the casts in the constructor can go without effect.

Other files are getting the same kind of cleanup: getSharedPreferences with 0 becomes Context.MODE_PRIVATE, toast durations get named, and StringBuilder chains are simplified. Those files need an android.content.Context import where it is missing. This class probably needs no new imports, since MotionEvent, MeasureSpec and ViewGroup are already in use. I still need to check that MeasureSpec resolves the same way after the edit.

A test should confirm that nothing moved. A MOVE event with historical points while in the release state should set the header's top padding to (y − start − height) / 1.7, truncated. A DOWN event should record the start Y. An UP event with the header not pulled far enough should reset the header and select row 1. Scroll-state callbacks should still be forwarded to the outside listener with the same arguments, and an idle state should clear pendingReposition. Measuring a header with no layout params should give an unconstrained height, and a positive fixed height should be measured exactly.